In a course's home screen, tapping the "通知" (notices) shortcut does nothing when the course has classes. Teachers cannot reach their notices from there. A course with no notices yet should open the course's own page under its name. A course that has notices should open its notice list, showing that course's notices. A course with no classes should still prompt the user to create one first.

In ClassHomeFragment, the shortcut's handler has an empty branch when clazzList is non-empty, so nothing is requested or opened. CourseOpenObserver already handles a result. It probably takes the "data" count as the number of notices and, when there are none, opens the course page through WebViewLauncher with the course's id, name, isMirror and a cloned clazzList. Otherwise it launches NoticeListFragment2 with kw, courseId, isMirror and clazzList. I plan to wire the fragment to a view-model call that fetches the notice count and observe it with this observer. That also means adding the matching WebViewLauncher overload that opens the course web URL, and a static accessor the observer uses to read the fragment's course.

For the notice list itself I switch the target to NoticeListFragment, probably the screen with the lvNotice list. I still need to confirm that it reads the same argument keys and accepts an empty keyword. The no-classes toast stays as it is. The test should pin down two things. The first tap must start WebAppViewerActivity. After a notice is added for the course, a second tap must open the notice list with exactly that one item showing its title.